Four static fields on the game screen carry names that say nothing about what they hold: auxCount, shotCount, cellFlags and eventFlags. Anyone reading the damage, targeting or round-reset code has to trace every use to learn that one gates damage to guarded enemy types, one is a unit level used to look up a reward, and one records which enemy types have shown full immunity to a damage kind. I want these fields renamed so their purpose is clear where they are used, with no change to game behaviour, so the combat code can be maintained safely.

Today the game screen declares auxCount, shotCount and two 256-entry arrays, cellFlags and eventFlags. Their uses elsewhere show what they really are. In WaveManager.damageUnit, types with flag 0x20 take no damage until auxCount reaches waveGroupCounts for the current levelIndex, unless the hit is forced. So auxCount is a running count of something seen during the wave, probably sighted enemies, and GameBoard.resetRound zeroes it every round. shotCount is set from GameBoard.entities[i][3] when a flyer is hit. damageUnit then uses it as an index into UnitManager.startingCosts and resets it to 0, so it is a unit level that picks a reward, not a count of shots. eventFlags gets bit 0x1 or 0x2 the first time a template with a resistance of 100 or more in slot 7 or 8 is hit, which pushes message 145 or 146 once. UnitManager's targeting reads the same bits to skip enemies a unit cannot hurt. It is a per-type record of known immunities.

I plan to rename them sightedCount, rewardUnitLevel, sightedTypes and knownImmunities. cellFlags is the one whose meaning I am least sure of. Within this file it is only allocated, zeroed and released, so I still need to check its other uses before settling on sightedTypes. It probably marks which unit types have been sighted and feeds the sighted count, but I have to confirm that. I am choosing a plain rename over wrapping the arrays in accessors or merging the two bits into named constants. Every caller accesses these fields directly. An accessor layer would touch far more code for a change meant to alter nothing.

The rename has to reach every site. In this file that means the declarations, the allocation in the setup path, the nulling in the save/release path, the zeroing loops in the init and new-game reset, and clearEffects. It also covers the comment on purchase effects that mentions clearing the array by name. Outside this file it covers WaveManager's flyer hit and damageUnit, the doc comment on damageUnit, GameBoard.resetRound and its comment, and UnitManager's immunity filter. Comments matter as much as code here, because several explain the gating and reward indexing in terms of the old names. A stale name would mislead the next reader.

Since behaviour must not change, the checks are regressions. The project must compile with no remaining reference to the old names. A fully resistant enemy must still announce its immunity once per template and damage kind, and units must still skip it afterwards. Those flags must clear on a new game and when a purchase applies the clearing effect. Guarded 0x20 types must stay undamageable until the sighted count reaches the wave's group count, unless the hit is forced. The flyer reward must still come from startingCosts at the hit entity's level, and the level must reset to 0 afterwards.